Holidays from the device calendar don't show up in the month grid of the calendar tab, even with the show-holidays preference on. Each holiday day should be marked in the grid once holidays have loaded, and days should stay unmarked while the preference is off.

Today cacheHolidays returns early when showHolidays is off. Otherwise it asks CalendarEvents.loadDay for the first day of the current page month, or of the current month if there is no page, and calls modeFragment.updateCurrentMonth from the completion callback. That callback probably runs on a background thread, since the provider query is slow. Touching views from there is wrong, so I'll post the refresh through view?.post. That puts it on the main thread, and if the view is already gone the refresh is simply skipped. I don't want to capture the month at load time, because the user may have paged away. Letting the mode fragment refresh whatever it shows at that moment is right, and the comment should say so.

The refresh by itself is not enough. The month usually hasn't changed, so the model stays the same and nothing redraws. CalendarModeFragment.onMonthChanged therefore also has to call refreshCalendar. WorkingMonthAdapter needs bindDay to show the icon on days where CalendarEvents.getHolidayName returns a name and the preference is on. A Robolectric test should back the query with a fake calendar provider that blocks until released. It should insert a UTC all-day holiday and check month_cell_icon visibility on that day, both while the preference is enabled and when it is disabled.